The treatment BLE presenter has fallen out of step with the shared BLE and MVP code it depends on and no longer builds against them. The service manager singleton, its characteristic map and treatment table, the BLE service's request-queuing calls, the base presenter's type parameters, and the view's battery-progress callback are all referenced under old names or in an old order. Please align the presenter with the current APIs without changing its behaviour. Strength writes must still take their own path so that a held button does not pile up queued writes. The treatment screen depends on this class.

Right now the presenter extends BasePresenter with the view type first and the model type second. It gets its manager through BleServiceManager.Holder.INSTANCE and reads characteristics out of characteristicMap. It takes the treatment table from treatmentTable and sends every GATT operation through sendRequest, except strength writes, which go through sendStrengthRequest. Battery level reaches the view through setProgress, and createModel returns the loose BaseModel type. The sibling presenters and controllers are being moved to the current names: InstanceHolder.manager, addRequest, getGattServices, and the single import path app.ble.request. So this class is probably the last one in the treatment flow that still uses the old surface, and it has to follow.

The base presenter now evidently takes the model type first and the view type second. I'll swap the generic arguments to TreatSubmitApi then TreatDetailView. With the parameters in that order, createModel can return TreatSubmitApi directly, and the BaseModel import goes away. The attachView override keeps its TreatDetailView parameter. I'll check that the superclass's getView and model accessors still resolve to the right types after the swap. A mismatch there would show up at the setBatteryProgress call and wherever the submit API is used.

The manager field accesses become characteristics and tables, and the accessor becomes InstanceHolder.manager. The lookups stay keyed on the same full UUID strings, fff1 through fff7, fff9 and fffa. The odd lookup of fff6, whose result is discarded, stays as it is; this is a rename, not a cleanup. planTable still aliases the manager's array after TreatmentTables.applyStartTime mutates it, so the comment that mentions treatmentTable needs the new name too.

Every request goes through addRequest. The exception is the fff2 strength write, which goes through addRequestAndClear with the same true argument. I'm choosing the method whose intent is to clear the pending queue before adding, rather than folding strength into plain addRequest. The old code gave strength its own path for a reason, and a held strength button would otherwise flood the queue with stale writes. I'll rewrite the comment to say that clearing is the point. I still need to confirm in the service what the boolean flag means under the new name.

Edge cases stay as they are. Each loop skips null characteristics and does nothing when bluetoothService is null. The close-GATT request still requires both a service and a non-empty deviceId and swallows exceptions. The battery update is still guarded by getView() != null, and a missing characteristic from a failed discovery is still tolerated rather than crashing.

The other call sites in this migration are being updated alongside: BleMassPresenter, BleTreatController, and RecoveryController. TreatDetailView has to expose setBatteryProgress, and the BLE service has to expose addRequest and addRequestAndClear; I'll confirm both before building. A test should check four things. Writes to fff2 go through the clearing path and other writes go through the plain queue. A battery percentage reaches the view through setBatteryProgress. createModel yields a TreatSubmitApiImpl. attachView resolves characteristics from the manager's map and picks up the manager's table after the start time is applied.